One case in the alert-message test builds its ETIMEDOUT connection failure with a private-network address, which reads like a real internal host. The fixture should use a neutral loopback address and port while still checking that the failure maps to the connection-timeout message.

The test passes a `ConnectException` whose text follows the usual Android "failed to connect to … connect failed: ETIMEDOUT (Connection timed out)" shape. It expects `alert` to return `msg_timeout_connessione`, not the generic "Exception n.70" text that a plain "Connection refused" `ConnectException` gets. The only thing wrong is the endpoint inside the message. It points at a private-range address on port 80, as if the tests targeted a real internal host. The neighbouring `ConnectTimeoutException` case already uses loopback, so I switch this one to loopback too, on port 9, a port nothing should answer on.

I keep the full realistic message and do not cut it down to just "ETIMEDOUT". That way the case still checks that `alert` recognises a timeout inside a message of the real shape. The ETIMEDOUT and "Connection timed out" wording must stay exactly as it is. `alert` probably classifies on that text rather than on the address, but that still needs a look. The test should keep pinning down that a `ConnectException` is classed as a timeout only from the timeout wording, whatever the host or port, while "Connection refused" still falls through to the generic message.